Report calls in the FGD DEM-to-TIN action, and in its sibling TIN actions, pass bare integers like 3 and 4 as the severity to landReport.report. A reader can't tell which number means an informational line and which means a warning without looking up the reporting interface. That makes the code hard to review, and it is easy to pick the wrong level when adding messages. Every call should name its severity by meaning through the existing Reportable levels. What appears in the report log must not change.

In FGDDem2XyTin2Action, process02 and process05 send many messages through landReport.report. They fall into two groups. The first group echoes the run settings: the map information level, the two sheet-clip choices, the diagonal versus maximum-edge choice, the total count of saved triangle polygons, and the per-sheet diagonal and maximum-edge lengths. All of these pass 3. The second group reports problems: a missing TIN save folder, no 1m/5m/10m elevation meshes, and a specified maximum edge that is shorter than the mesh diagonal. These pass 4. The numbers carry meaning only if you already know how the reporting interface maps them.

Reportable already defines named levels for this, REPORT and WARNING, and the sibling actions are being moved to them the same way. The two groups above map directly onto those names: every 3 becomes Reportable.REPORT and every 4 becomes Reportable.WARNING. I'm assuming, and will confirm in the interface, that REPORT equals 3 and WARNING equals 4. If they do, the change is purely textual and the compiled behaviour stays the same. If they don't, the rewrite would silently change how messages are classified or colored, so this check comes before anything else.

I could add private constants in this class or a small helper such as reportInfo/reportWarn. Both would create a second vocabulary next to the shared one, and every action would need its own copy. Pointing at the interface's constants keeps one source of truth. It also matches what FGDDem2XyTinAction, LASToSheetTin0Action and CSVToSheetTin0Action end up with. I'll leave message text, concatenation and line breaks as they are, because the report output should stay byte-for-byte the same.

Two edge cases need care. First, the report_done_private guard in process05 decides which sheet's messages appear: only the first sheet that reaches that point reports, and the flag is set afterwards. I'll touch only the severity argument and leave the guards and the flag assignment alone. Second, the early returns after the missing-folder and no-DEM warnings must still come right after their reports, so the control flow stays identical. I also need to check that the file can resolve Reportable, either through an import or because the class already reaches it through its superclass. If it can't, an import has to be added.

The same substitution probably belongs in other actions that still pass literal severities. I should search the project for report( calls with numeric first arguments so the cleanup is complete rather than partial, and check whether other levels like 1 or 2 are in use and have named counterparts too. Calls to appMediator.showWarningDialog are a separate mechanism and stay as they are.

For tests, the useful thing to pin down is that the constants keep their values: an assertion that Reportable.REPORT is 3 and Reportable.WARNING is 4 guards the equivalence. A run of this action with a fake landReport could then capture the (level, message) pairs and compare them to the expected sequence, including the missing-folder warning path. On a multi-sheet run, that check should also confirm the diagonal and maximum-edge lines appear only once.